Table columns that hold formatted numeric values do not sort numerically. The comparator only knows the older measure type. The numbers now reach the table in another wrapper, so those columns either mis-sort or fail on the cast. Sorting should order them by their underlying value again.

ColumnComparator picks a comparison based on the type of the first row's cell object. Icon holders compare by the string form of their value, grouped longs have their own branch, and numeric cells were recognised as Measure and compared through getValue() using a three-way less/greater/equal test. The nested cell branch, which reads scell.value and scell1.value, also casts to Measure. Numeric cells are probably now FormattedNumber instances instead. In that case the instanceof check no longer matches, and the cast in the nested branch throws a ClassCastException. I am giving FormattedNumber a getValue() that returns its raw double. Then both places can switch to that type and keep the same comparison.

I am comparing the raw doubles rather than the formatted text, because the text would sort "10" before "9". The comparison itself stays as it is, so NaN still falls through to 0, as before. I still need to check that nothing else puts a Measure into these columns, because after this such a cell would no longer match this numeric branch. A test should sort a column of FormattedNumber cells whose text order differs from their numeric order, and cover the nested cell case too.